The RestClient's HTTP helpers misbehave. connectWithCookie closes the connection it has just opened, so every cookie-carrying request is dead on arrival. A malformed URL passed to delete crashes the app with an uncaught exception. The response reader is never closed. Cookie connections should stay usable, bad delete URLs should quietly send nothing, and response readers should be released after reading.

Right now connectWithCookie opens the connection, sets the Cookie header and then disconnects it in a finally block, so callers get a connection that is already closed. If openConnection throws, the finally block acts on whatever connection held before, or throws a NullPointerException when that is null. I'm dropping the finally. The disconnect moves into the IOException handler and goes through the class's own disconnect() rather than connection.disconnect(). That releases the previous connection on failure and leaves it open on success, so the request goes out when the caller reads the response code or body. I still need to check that disconnect() handles a null connection. In delete, toUrl returns null for a malformed URL, and obj.openConnection() then throws a NullPointerException that the IOException catch never sees. An early return when obj is null is the simplest fix. The response reader also gets closed once the read loop finishes.

A related service now returns early when it can't fetch a GCM token, so a null token never reaches the delete URL. Tests should check three things: a connection from connectWithCookie is still usable and carries the cookie; delete with a malformed URL returns without throwing; and a failed open doesn't throw.